The ticket screens no longer build against the shared screen base classes they extend. The archived-tickets fragment in particular still declares its type parameters in an order the paged recycler base no longer expects. It also overrides the view-model class, layout id and loading flag as properties where the base declares functions, and types its resource observer callbacks too loosely to match. The ticket screens need to compile again and keep working as before. The archive should still show its empty stub, error text, list updates and loading snackbar exactly as it does now.

Right now TicketArchiveFragment extends RecyclerResourcePagedFragment with the parameters ordered as view model, item type, then list type. It overrides viewModelClass and layoutId as Kotlin properties and reads viewModel.isLoading as a property. The observer from getResourceObserver overrides isEmptyData, getEmptyDataTitle, getErrorDataMessage, updateContentView and updateProgressView with Resource<*> parameters. The fragment-level updateProgressView takes the same star-projected type. None of this lines up with the base classes any more. Those probably expose getViewModelClass(), getLayoutId() and isLoading() as functions. Their generics are probably ordered data, view model, adapter, and they type the observer callbacks against the concrete data.

The cause is a mismatch of contracts, not a behaviour bug. Neighbouring screens hit the same wall. TicketDetailFragment, ReceiptsFragment and TicketActiveFragment all switch viewModelClass to getViewModelClass(). TicketActiveFragment, going the other way, turns its getViewModelFactory() function into a viewModelFactory property. TicketArchiveViewModel turns its isLoading property into an isLoading() function backed by repository.isLoading. So I change the fragment to fit the base signatures and do not add shim properties in the base. A shim would hide the mismatch and leave two ways to name the same thing. I declare the superclass as RecyclerResourcePagedFragment<List<TicketUI>, TicketArchiveViewModel, TicketRecyclerAdapter> so adapter is typed as TicketRecyclerAdapter. updateContent stays reachable that way. The observer callbacks take Resource<out List<TicketUI>>, and the fragment's own updateProgressView override takes the same type so the observer can still forward to it through this@TicketArchiveFragment.

The edge cases I keep as they are. isEmptyData still treats a null resource or null data as empty, so the empty stub appears. updateContentView still swaps null data for an empty list, which clears stale tickets. The existing casts to List<*>? and List<TicketUI>? become redundant once the resource is typed. They are harmless, though, and I leave them. The loading observer stays bound to viewLifecycleOwner, and only true shows the snackbar, so false and null hide it. The empty display mode stays StubView(true). The fragment's own updateProgressView stays empty, because this screen shows no progress view of its own.

Other call sites move too. TicketDetailFragment now passes id to PassengerDetailFragment.Params and calls viewModel.init(orderId) positionally. PassengerDetailFragment uses free functions such as canRefund and canSharePdf that take the status group. It assigns onRefundDetailsClick as a property and builds TicketRefundParams with ticketNumber and price. I still need to check that those free functions and parameter names exist where the rest of the project expects them. I also need to check whether any other subclass of RecyclerResourcePagedFragment still uses the old generic order.

For tests, the main gate is that the ticket module compiles. Beyond that, an archive fragment test should confirm a few things. Null and empty data show the stub with the ticket_archive_empty_data title. An error resource shows ticket_error_data. Null data after a populated list leaves the adapter empty. Toggling the repository's loading LiveData between true, false and null shows and hides the loading snackbar correctly.